The MessageHistoryModel constructor names its parameters pictureSmall and deviceId, but they actually fill profilePic and osName, and a comment has to explain the mismatch. Callers are easily misled into passing the wrong value. Parameter names should match the fields they set.

Today the MessageHistoryModel constructor takes pictureSmall and stores it in profilePic, and takes deviceId and stores it in osName. A comment exists only to warn readers about this. Anyone reading the signature alone would think a device identifier is expected where the OS name belongs. That is the whole problem: the names lie. The fix is to rename the parameters to profilePic and osName and drop the comment, since the assignments then explain themselves. Renaming the fields instead is the wrong way round, because they are inherited from UserModel and used by it. The parameter order and types stay as they are, so existing callers still compile and behave the same.

UserModel's long constructor has the same issue. Its abShowAge and abShowMyDistance parameters fill showAge and showMyDistance, so I rename those too and trim its doc comment to the fields left null. This is only a rename, so there is no runtime behaviour to test beyond compiling. Still, a simple check that profilePic and osName land in the matching fields would guard against someone later swapping the order.